The new BSZX study room screen cannot be opened by path. Links, pushes or other modules that navigate to "/bszx/room/{zixiId}/{lessonId}" do not reach the room page today. That route should open the room for the given zixi and lesson, just as the existing study room and playback routes do.

The zixi route provider fills a buffer with RouteMeta entries. Each entry pairs a path template, such as "/recite/studyroom/playback/{zixiId}/{lessonId}" or "/studyroom/playback/{zixiId}/{lessonId}", with a priority of Integer.MAX_VALUE, an activity class and RouteMeta.Type.ACTIVITY. The BSZX room activity exists elsewhere in the project but has no entry, so the router has no match for "/bszx/room/…" and navigation to it fails.

I will register one more RouteMeta entry of the same shape, pointing at com.vallenix.android.zixi.bszx.room.BszxRoomActivity. I use the fully qualified name instead of adding an import to keep the change contained. I will keep the placeholder names zixiId and lessonId, because the activity probably reads those keys. I still need to check that. I also need to check that the activity is declared in the manifest. The "/bszx" prefix should not overlap any existing "/studyroom" path. A test should resolve "/bszx/room/1/2" to BszxRoomActivity with both parameters extracted.